The address finder screen keeps receiving location updates after it closes. Once a user leaves the screen, the GPS/network listener it registered is never removed. That keeps the location provider busy, wastes battery, and keeps the destroyed activity alive through its listener. When the screen is destroyed it should stop listening for location. A test should pin this down so the leak does not come back.

Today SC_FinderAddressActivitySC requests location updates in getLocation through locationManager with mLocationListener. Its onDestroy only calls super.onDestroy(), so nothing ever unregisters that listener. The fix is to call locationManager.removeUpdates(mLocationListener) in onDestroy. I tie it to onDestroy, not onPause, because the updates are requested once on the way in and should run for as long as the screen exists. Moving the request into onResume and removing it in onPause would be a larger change to how getLocation is driven, and that is out of scope here. I should still check that locationManager is always assigned by the time onDestroy runs. If getLocation can bail out before setting it, for example when permission is missing, the call could throw, so that path needs a look.

For the test I use Robolectric's ShadowLocationManager. I call PlaceGeocoder.fixHere(true) so the activity finds a provider and registers a listener. Then I build the activity with setup() and assert that getLocationUpdateListeners() is not empty. After driving the controller through pause, stop and destroy, I assert that the list is empty. Checking that it is non-empty first matters: without it, an empty list at the end could simply mean no listener was ever registered. The test needs imports for assertFalse, assertTrue, ActivityController, LocationManager and ShadowLocationManager.